Saving a photo from the editor writes a JPEG, so any transparency is lost, and the trim that cuts the saved image down to its drawn content appears to drop the outermost drawn row and column. A mark on the last row or column, even a single pixel, should survive the trim, and the saved file should be a PNG.

Right now a saved crown edit lands in the "Punjabi Turban" folder under external storage with a name ending in .jpg. JPEG has no alpha channel, so the transparent areas the trim relies on do not survive the save. I will switch the compress format to PNG and the extension to .png. The name pattern stays "Crown_" plus digits, and the existing checks still hold: the folder, the 3:4 aspect after trimming, red at the top left and blue at the top right.

The trim scans for the bounding box of non-transparent pixels. I suspect its loops or the width and height it computes treat the last index as exclusive, or start past zero, which loses the edge row or column. To pin this down without depending on the whole save path, I will call the trim directly on a tiny 5×4 ARGB_8888 bitmap. A single red pixel at (4,3), the bottom-right corner, must come out one row tall rather than zero or failing. Adding another at (0,0) must give back the full 5×4. So the trim has to be a static method reachable from the test, and it must include both ends of the box.